On the online-order detail screen, the cancel, delete and remind-to-ship buttons need to work against the backend the way they do in the order list. Cancelling should leave the detail open and refresh it to show the order as cancelled. Deleting should close the detail with a "删除订单成功" toast. Reminding should grey out the button, keep the page open and show "提醒发货成功". The merchant page should also show the years-in-business line and let the contact entry dial the merchant's phone.

Users can reach an order's detail page with an order id and an order number. From there they expect to act on the order without going back to the list. The status text in `order_status_txt` should follow whatever the server now says. I have to check how the detail screen handles `btn_quxiao`, `btn_shanchu` and `btn_tixing` today. If any of them only finishes the activity, or never re-reads the order, the page would show stale state. After a cancel it should say "订单已取消", and the page should stay open so the user can then delete the order.

The three outcomes differ on purpose. A cancel keeps the record, so the detail reloads itself rather than closing. A delete removes the record, so there is nothing left to show and the activity finishes with a toast. A remind changes nothing on the order, so the page stays and only the button is disabled, which stops repeat reminders. Every action goes through the same confirm dialog first. The merchant page also needs the years text with "年" appended, and a `tel:` intent built from the merchant's phone when the contact entry is tapped.

The tests should log in as user 1001 and open order 301, which is waiting for payment. They cancel it and wait for the cancelled status, then check the activity is not finishing. Next they delete it, wait for finish, and check the toast and that the online-order store drops to 6 entries. They then open order 302, which is waiting to ship, send a reminder, and check the button is disabled, the page is still open and the toast text is right. The merchant test checks that the years text is "5 年" and that tapping the contact starts a dial intent with the merchant's number.